Between tests, the test application resets leftover global state. It does not yet reset FileProvider's cached roots. A later test can then resolve file URIs against an earlier test's data folder, which gives wrong paths or flaky failures. Each test should start with no cached FileProvider state.

TestDocumentApplication already tears down per-test singletons. It closes and nulls the static database instance fields, then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. FileProvider has a similar static cache, sCache, that maps each authority to its path strategy. Those roots are resolved against the app's data directories the first time they are used. When each test runs with its own data folder, the cached strategy still points at the first test's folder. URIs handed out or resolved afterwards then refer to stale locations.

I am clearing the map in the same reflective style as the WorkManager reset rather than adding a wrapper around FileProvider, because the cache is private and there is no public reset. The cast to MutableMap and the field name depend on the androidx.core version, so an upgrade could break this; a lookup failure should at least surface loudly. A test should share a file through FileProvider in two consecutive tests and check that the second resolves under its own data folder.